The musician introduction screen doesn't line up with the shared base-class API that the other activities and fragments are moving to. Its tag text colour also comes from a payment library's resources rather than the app's own. It should build against the renamed base API and use the app's own colour.

Today this activity supplies its layout through getLayoutResId, but the base classes are settling on getLayoutId. That probably leaves the override orphaned, so fact_musician_introdution would never be inflated or the class would fail to compile. I am renaming it the same way as in NewActDetailActivity, MyBandActivity and the fragments. Whether BaseActivity itself exposes getLayoutId still needs a check.

The style tags set their text colour through com.pingplusplus.libone.R.color.white. That ties a plain UI colour to a payment SDK's resources, so the value depends on that library. Switching to R.color.white keeps the white tag text on the gray rounded background. It does require that the app defines a white colour, which I still need to confirm. A quick test is to open the screen with a style list and check that the layout inflates and the tags show white text.